The bottom navigation item class has been renamed and moved to a different package, and this layout change listener still refers to the old class, so it no longer compiles. It needs to point at the relocated item view so that the badge keeps following the navigation icon when the layout changes.

In the branch for case 2, this listener casts its target to the navigation item view and then updates the badge bounds from that view's icon. The comment there says the badge follows the icon only while the icon is visible, and a hidden icon or a missing badge leaves the bounds unchanged. The item class now lives in the navigation package as BottomNavItemView instead of navbar.BadgedItemView, so both the import and the cast have to change. Nothing else in this branch needs to change, provided the renamed class still exposes the same icon and badge accessors. That still needs a check, along with every other caller of the old name.

I am not adding an adapter or a shim for the old name, because a straight rename keeps one type. A test should attach this listener to a BottomNavItemView and confirm the badge bounds track the icon after a layout change. It should also confirm the bounds stay unchanged when the icon is hidden or there is no badge.